Links inside the in-app web pages are supposed to carry "source=app" so the site knows it is inside the app, but today a tapped link opens without it. Any non-http link, such as a mailto: address, is treated as a phone number and brings up the call flow. APK downloads fail when the server sends no Content-Disposition, or when it quotes the file name. The standalone web page screen and the embedded web page fragment should both behave correctly. The web view tests should cover each of these cases so they do not come back.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading builds a new url for http links by appending "?source=app", or "&source=app" when a query is already there. It then hands that url to super.shouldOverrideUrlLoading. The base method only answers whether to override. It does not load anything, so the WebView goes on to load the original href and the rewritten url is lost. WebViewFragment has the same flaw in its http branch. Both should call view.loadUrl with the rewritten url and let the method return true, so that WebView's last loaded url becomes the one with the marker.

The else branch in WebviewActivity treats every non-http scheme as a phone call. A mailto: link therefore asks for CALL_PHONE and shows the confirm dialog. I want to narrow that branch to urls starting with "tel:". Other schemes should still be consumed and not loaded, and should show nothing. The fragment's comment already says that non-http schemes end at a final return true. Whether the fragment's call handling should also be limited to tel: needs a separate look.

The download listener calls contentDisposition.endsWith(".apk") directly. A null header crashes it. A header such as attachment; filename="xhm_owner.apk" ends in a quote, so it never matches. I plan to derive one value for the check: the url when the header is null, and otherwise the header with its quotes stripped. In the activity, that same value also feeds the file-name extraction, which takes the text after "=" and then the text after the last slash or backslash. That gives "xhm_owner.apk" in all three cases. The fragment only needs the same null and quote handling in its check, and its file-name code should probably get a second look. Nearby, the activity's onDestroy should destroy the WebView after removeAllViews. The fragment's back handling should match on the path alone, not on "http://" plus the path, so https pages still finish correctly.

In WebviewTest, I extend the existing flow rather than start a new one. After onPageFinished, a call to shouldOverrideUrlLoading for pages/cases.html must return true, and getLastLoadedUrl must be that url plus "?source=app". After the tel: sequence, where the confirm dialog has been dismissed, a mailto: url must return true. ShadowDialog.getLatestDialog() must still be a dialog that is not showing, which shows that no new confirm dialog appeared.

For downloads, I keep the listener from shadowOf on the query page's WebView. I fire it three times: with the real header, with a null header, and with a quoted filename header. Then I drain three started services. Each one must be ApkDownloadService, with the apk url and the file name "xhm_owner.apk". The loop also checks that none of the three calls fell into the permission-request path, since write permission is granted earlier.

The fragment has no test coverage yet. I will create a WebViewFragment with a Bundle that holds Constants.STRING_TAG set to pages/guide.html. I commit it with commitNow into android.R.id.content of the already-running query activity, then find R.id.html in its view. The same assertion as for the activity applies: a cases.html link returns true and loads with "?source=app". This needs the new imports for Bundle, Constants and WebViewFragment. It also relies on the fragment reading its url from that argument key, which I should confirm before relying on it.